The server tests build their protocol strings with a shared helper in ServerOrdersTest that turns a character code into a one-character string. It is called just `c`, and it is statically imported into ServerKitchenTest and ServerRulesTest. Lines such as "5" + c(15) + "NIKOS" + c(15) hide what the separators are, and a one-letter import is easy to confuse with a local variable. Give the helper a name that says it produces a character from a code, and use it everywhere. Every test must keep sending and expecting exactly the same strings.

Today ServerOrdersTest has a package-private static helper `c(int n)` that returns `String.valueOf((char) n)`. The server tests use it for the protocol separators. Chr(15) separates request fields and the pending-list rows. Chr(5) separates the fields of a kitchen row. Chr(14) appears in the CheckMerides answer, and Chr(20) separates the lines of an order. The doc comment on `order` already speaks of Chr20 and Chr10, so the protocol is thought of in those terms, while the code writes `c(20)`. Renaming the helper to `chr` lines the code up with that vocabulary and makes the separator calls readable at a glance.

The problem is readability and the chance of collisions, not behaviour. A single-letter static import gets in the way of anyone who wants a local `c` in a test. It also makes long concatenations like the movetable2 argument hard to scan. In ServerKitchenTest the local `String e = c(5);` sits right beside calls to `c(15)`, which invites confusion between a variable and the helper.

I could instead add named constants for the separators, such as a field separator and a row separator. But the codes do different jobs depending on the command: Chr(15) is both a request field separator and a row terminator in answers. Choosing a name for each role would mean deciding semantics the tests don't pin down. A plain `chr` keeps the calls one-to-one with the character codes the protocol uses, so this is a pure rename. I keep the local `e` in ServerKitchenTest as it is. It is already a short alias for Chr(5), and only its initialiser changes.

Everything that calls the helper has to change in the same step. That is the definition in ServerOrdersTest along with its own uses in `order`, `exoflisi2`, `Pay`, `Close`, `movetable2` and `merexofl`. It also covers the static imports and every call in ServerKitchenTest and ServerRulesTest. Other test classes in the package may import `c` too, and I still need to search the package for them. Any leftover import would stop compilation, so the compiler will catch whatever the search misses. I don't expect a clash with `chr`, but I should check that no test already declares a method or variable with that name.

The edge cases are the arguments that look odd but must stay byte-identical. The movetable2 strings contain consecutive separators, `chr(15) + chr(15)`, which stand for an empty field. The settled-lines form `"2\\3=2|2\\4=1"` must keep its escaped backslash. The `merexofl` expectation ends with a trailing separator. For each of these I only swap the helper name and leave the surrounding literals untouched.

No new test is needed. The existing ones already state the expected answers exactly: the kitchen pending lists per waiter, the "5/1|6/1"-style table summaries, the cancellation counts and the stock adjustment after a cancel. If all of them pass unchanged after the rename, the strings sent and expected are identical, and that is the only property this change has to preserve.